The splash screen asks a hard-coded vendor host for the current time, so it can't be aimed at a test or local server the way other cloud calls are being made configurable. The request should go to the configured POS server base address. Separately, a layout without the logo view shouldn't crash the splash.

Right now `datumido` builds its URL from a fixed vendor address plus `pos20/curtime.php`, opens a GET with a 5000 ms connect timeout, and reads the time from it. The host is baked in, so the time check always goes to one place. Other callers are being moved off literal hosts: the licence call now uses `App.licencszerver`, and the Teya calls rewrite their base address from settings. I'll build the URL from `App.posfelho` followed by `pos20/curtime.php`.

This relies on `posfelho` ending in a slash. That needs a look where it is defined, because nothing here trims or adds one, unlike the Teya helper. An empty or unset value would give a malformed URL. That probably lands in the existing catch in `datumido`, but it should be checked. While here, I'll make the logo `setImageDrawable` call null-safe. The animation start only depends on the drawable type, so it still runs. A test should check the request targets the configured base plus `pos20/curtime.php`.